Every network callback across the app uses oddly numbered method names — onStart2, onSuccess7, onFailure2 — and the JSON helper is called as getString2 and fromJson2. The names say nothing about what sets them apart, which makes the callback contract confusing and error-prone. Callers such as the unpaid-orders fragment should use the plain names onStart, onSuccess, onFailure and getString, with behaviour left unchanged.

In the unpaid-orders fragment, DeleteOrder and getOrderList each pass an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. The success handler reads the "STATUS" field through JsonExplain.getString2. DeleteOrder turns on the swipe refresher when the request starts, and on SUCCESS it reloads the list with getOrderList(memberid,"0"). getOrderList parses OrdersUnpaid with Gson. The numeric suffixes carry no meaning. The callback interface and JsonExplain are being renamed to onStart, onSuccess, onFailure, getString and fromJson, so every implementer has to move at the same moment. Otherwise the @Override annotations no longer match the interface and the build breaks.

I'm keeping the change to a pure rename. I could keep the old names as deprecated aliases, but that leaves two sets of names in place and makes anonymous implementations ambiguous. Doing the rename in one pass across all callers is cleaner. The bodies stay untouched: the refresher handling, the status check and the empty failure handlers all remain as they are. The same edit applies to the talent fragments and to the address, birthday and comment activities, and probably to other callers I still need to check. The real test is a clean compile. After that, a quick check that the unpaid list still loads and refreshes after a delete.